When the options file sets show-progress to off, the program never exits after writing the model. The progress window that Main opens is not closed in that case, so the JVM stays alive and the process hangs. Any run with progress turned off, whether scripted or in a build, has to be killed by hand. The wanted outcome: the program ends normally with exit code 0 even when progress is not shown.

At the end of parsing, Driver disposes its own progressBar. When progress is on, that progressBar is probably the one Main passed in as givenProgressBar, so the window closes and the JVM can exit. With show-progress off, Driver seems to use a different progressBar object, and the window Main created as givenProgressBar is never disposed. An open window keeps the AWT thread alive, so the process never ends. My fix is to also dispose givenProgressBar, but only when it is non-null and is not the same object as progressBar. That avoids disposing the same window twice and covers callers that pass no window at all. I don't want to change how Driver chooses which bar to use, because that selection belongs to the option handling.

For the test, MainTest starts the program as a child process. The current runMain calls p.waitFor() with no limit, so a hang would block the whole test suite. I'll change it to wait at most 120 seconds. If it times out, it kills the process forcibly and fails with a clear message; otherwise it returns exitValue(). The new test writes an options file that points reverse-source at example/src with show-progress set to off, then asserts that the exit code is 0.